The generated serializer classes, TaskWebsitePermissionJsonSerializer among them, declare their childSerializers and typeParametersSerializers overrides as returning a bare Serializer array. That type does not match the kotlinx.serialization contract these classes implement through GeneratedSerializer. The wanted outcome is that these overrides return KSerializer arrays, consistently across all such serializers, so the classes line up with the library's types and compile against it.

Today childSerializers in this class builds and returns a Serializer array. It holds the shared SerialDescriptors.STRING instance for the string slots and a NullableSerializers.nullable wrapper for the nullable note slot. typeParametersSerializers also returns a Serializer array, taken from EmptySerializers.EMPTY. I read Serializer as a loose name standing in for the library's KSerializer. The fix is to change both return types, and the array construction, to KSerializer. I also need the import for kotlinx.serialization.KSerializer. I am adding the CompositeDecoder, CompositeEncoder, BooleanSerializer and DeprecationLevel imports as well, the same block the sibling serializers get. DeprecationLevel is used by the class-level Deprecated annotation, and the boolean slot probably uses BooleanSerializer.

I am keeping the slot order and contents unchanged rather than restructuring anything, because only the types are wrong. Some sibling files also rename lowercase instance fields to INSTANCE. This file already uses INSTANCE-style names, so that probably does not apply here. I still need to check that SerialDescriptors.STRING, the nullable wrapper and EmptySerializers.EMPTY are actually typed as KSerializer. A compile of the module is the main test. A round-trip encode and decode of a permission object would pin down that the six element slots still line up.